The shared Function0 task class that shows the keyboard in MerchantCollectionAc and launches the logistics screen from OrderDetailActivity has an unclear name, d_2, and single-letter fields. This makes its call sites hard to read and maintain. It needs descriptive names, with behaviour left unchanged.

Today d_2 holds an int kind in field a and a target object in field b. Its invoke switches on a. Kind 3 casts b to OrderDetailActivity and starts the logistics intent for result with request code 100. Any other kind casts b to MerchantCollectionAc and calls showKeyboard. Case 3 also reads OrderDetailActivity.Companion into a local that is never used. The names reveal nothing, so I rename the class to ActivityTask and the fields to kind and target. I also drop the unused companion local.

This is a pure rename, so every reference has to move with it. That means the import and the keyboardTask field in MerchantCollectionAc, the fully qualified construction in OrderDetailActivity, and the import and constructor parameter type in OrderStatusController. The package stays androidx.activity, which keeps the change to renames only. Any other users of the class still need a look. A test should confirm that kind 5 still shows the keyboard and kind 3 still launches with request code 100.